Settings components only get the page's context by casting their host to the home-screen settings page, and they ask for it under several different names. Any settings page should be able to host them and answer those names with the same context.

In BaseSettingsPage, getContext2 returns the context of the page's root view, which is the hosting settings activity. Helpers like AccentColorPicker, DockSettingsFragment, HoloEffectTask, DataHolder and MinimalAppsAction cast their host to HomeScreenSettingsPage. They then call getContext2, getPageContext or getHostContext. That ties them to one concrete page, and the accessor names they use are scattered. I want them to cast to the more general FragmentHost instead, so the base page has to answer every name those callers use. I could rewrite every call site to use getContext2, but the names are spread across many files. Adding thin aliases on the base class is smaller and keeps the callers readable: getContext, getHostContext, getPageContext, getThemedContext, requireHostContext and w. The name w is unclear, but some caller probably uses it.

Each alias just delegates to getContext2, so nothing changes behaviourally. The alias for requireHostContext does no extra check. Callers still do their own checks: DataHolder tests for an Activity with instanceof, and MinimalAppsAction casts straight to FragmentHostActivity. I still need to confirm that FragmentHost exposes these methods through BaseSettingsPage. I also need to check that no subclass already declares getContext or the other names with a conflicting signature. A test should show that every alias returns the same instance as getContext2.